The variables adapter for the add-username onboarding mutation refers to the Apollo runtime through short, unreadable names such as `a`, `b`, `j0_2`, `d`, `e`, `u` and `V0`. Nobody can tell what it does without looking up each symbol. The sibling adapters for photo, settings, refresh tokens and chat messages are being moved to the readable Apollo 3 API names in the same pass, and this one should match them. Behaviour must not change. Only explicitly given `username` and `onboardingStep` values are written, an absent one leaves its key out, and reading variables back still throws.

Right now `AddUsernameWhileOnboardingMutation_VariablesAdapter` implements `a<AddUsernameWhileOnboardingMutation>`. Its `fromJson` takes `d` and `u` and always throws IllegalStateException with "Input type used in output position". Its `toJson` takes `e` and `u` and checks whether each of `username` and `onboardingStep` is a `j0_2.b`. When it is, it calls `writer.V0` with the key and then serializes through `b.e(b.i)` or `b.e(b.b(OnboardingStep_ResponseAdapter))`. Working by analogy with the sibling adapters, these map onto Apollo 3's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Optional.Present`, `writer.name`, and the `present()` and `nullable()` extensions. `b.i` corresponds to `NullableStringAdapter`.

I am doing a straight one-to-one rename to the same API the other adapters now use, not restructuring the class. I am not wrapping the pair of `if` blocks in a helper. That keeps each file simple to compare against the others and against what Apollo generates. The composition order matters. `b.e(b.b(X))` becomes `X.nullable().present()`, so the outer wrapper is `present` and the inner one is `nullable`. Reversing them would change the type the adapter accepts. For `username`, `NullableStringAdapter` already handles null, so it only needs `present()`.

For edge cases, a `Present` holding null must still write the key with a JSON null. An absent value must leave the key out entirely, as the comment says. I also need to check that the imports resolve, which means the `nullable` and `present` extension functions are imported explicitly, and that the rest of the project still builds with the old `h0.c.a.d` references gone. A test should write the mutation with both fields absent, one present, and a present null, and assert the exact JSON each time. It should also assert that `fromJson` still throws IllegalStateException.